The embedded-Tomcat web tests are labelled with opaque codes like W1 to W5, both in their class Javadoc and in the resource folders they load (w1/, w2/, w4/, w5/). The servlet-filter test also mounts its webapp under the context path /w5. Nothing in a name like "w5" says what it holds, so a reader has to open each folder to find out. The folders and Javadoc should instead be named for what each test covers: dispatcher, tags, Struts2, filters. The tests should also share one neutral context path, /app, so request URLs stop echoing those codes.

Today WebFiltersTest builds its server with EmbeddedTomcat("/w5", "/w5"). Going by the sibling tests, the first argument is the context path requests go to and the second is the resource directory holding WEB-INF/web.xml. Every request URL except the /valve one therefore starts with /w5: the GBK encoding POST to /w5/enc/x, the two /w5/tc calls, and the /w5/plain checks. The Javadoc begins with "W5:" and points at w5/WEB-INF/web.xml. The separate /valve context is added directly on the Tomcat instance and does not depend on that naming.

The trouble is only naming. "w5" is a label from some scheme that says nothing about the content, and it is repeated in the Struts2, tags and dispatcher tests. EmvcDispatcherServletTest already uses "/app" as its context path with a separate resource directory. So the clean move is to follow that pattern everywhere: the context path becomes /app, and the resource folder is named after its subject. For this test the folder becomes /filters. Keeping a test-specific context path such as /filters was an option, but one shared /app keeps the URLs uniform. Each test starts its own Tomcat, so sharing the path causes no clash.

I will rewrite every /w5 URL in this test to /app and leave the /valve URLs alone. The expected bodies, such as "q=null;b=null;tc=none" and the ";tc=TD" check, do not contain the path, so they stay the same. The Javadoc drops the "W5:" prefix and names filters/WEB-INF/web.xml. The same treatment goes to Struts2PartsTest (/struts2), EmvcTagsTest (/tags) and the dispatcher test (/dispatcher). In the Struts test the redirect Location assertions embed the context path, so they have to become /app/target.jsp?x=1 and /app/step1.action.

The resource directories themselves also need renaming: w5 to filters, and likewise for the others. Any reference inside them, such as a Spring config location in web.xml or struts.xml, probably needs a look in case it hardcodes the old folder name. The tests already pin the behaviour. If they pass unchanged apart from the paths, that shows the rename kept the same wiring, so no new assertions are needed.